The sprite-drawing helpers are moving from the old `Gfx` class to `Sprites`, and some members are being renamed along the way. `HelpButton` still points at the old class and will stop compiling. It should use the new helpers while keeping its exact placement and tap-area behaviour.

`HelpButton` reads the height of sprite 255 to find where the bar ends. It paints icon 24 just below that bar, offset by a sixteenth of the icon height and never less than 1 px. Its `contains` check builds a hit box that is at least 32 px each way, with a height of 9/8 of the icon height to cover that offset. Every one of these calls goes through `Gfx`. The other widgets (`ProgressBar`, `MenuButton`, `SlideControl`) now call `Sprites`, using `spriteHeight`, `widthOf`, `drawFrame` and `screenWidth`/`screenHeight`. This file has to follow.

This is a one-for-one swap with no logic change. `spriteHeight` keeps its name. `spriteWidth` becomes `widthOf`, and `drawSprite` becomes `drawFrame` with the same argument order (flags 20, frame 0). I won't add a compatibility shim in `Gfx`, because the other call sites are switching directly. Any remaining `Gfx` users elsewhere probably still need a look. A test should pin down that the hit box still spans `top` to `top + maxHeight` inclusive with the 32 px floor, and that nothing is drawn while help is shown.